The breadcrumb click handler is hard to read. Its navigation method takes a parameter named only `p1`. The class doc and inline comments repeat that name. One comment describes the trailing-slash handling in terms of `x1` and `Q1`, neither of which appears anywhere in the method. Anyone maintaining breadcrumb navigation has to reverse-engineer what the argument is and what the normalisation step does. I want the parameter to have a meaningful name and the comments to describe the actual behaviour in plain words. Navigation behaviour must stay exactly the same.

`navigateTo(String p1)` branches on `caseIndex`. For case 1 it null-checks the argument and hands `FileNodes.fromFile(new File(p1))` to the view model. For any other value it reads the current `StreamEntry` and checks that the argument is an ancestor. If the argument ends in "/", the current path must start with it. Otherwise the current path must start with the argument plus "/", so the match falls on whole segments. If the check fails, it throws an `IllegalArgumentException` naming the path and the node. It then builds `target`: a lone "/" is kept, and any other argument ending in "/" has that slash removed. After that it walks up the tree.

The only problem is readability. `p1` says nothing, and the comment above `target` talks about `x1` matching "/" and applying `Q1("/", p1)`. Neither name exists in the code, so the comment misleads rather than explains. The fix is to give the parameter a descriptive name and use it everywhere. I will update the class Javadoc, the method Javadoc and both inline comments to use that name. The `target` comment should say what the expression really does: "/" stays as is, and a trailing "/" is dropped from anything else.

I am deliberately not restructuring the ternary parent check or the normalisation. The code shows a cleaner form is possible, but any rewrite risks a subtle change around "/" or empty strings, and the goal here is purely clarity. I also leave the "it" label passed to `checkNotNullParameter` alone, because that text surfaces in the null-check failure and changing it would alter observable behaviour. The exception message string stays the same apart from the variable it concatenates. Java callers pass this argument positionally, so renaming the parameter needs no other edits.

Since behaviour must be unchanged, tests should pin the existing semantics. Case 1 navigates to exactly the given path. A non-ancestor such as a sibling prefix throws `IllegalArgumentException`. "/" is accepted as the target unchanged. An ancestor given with a trailing slash resolves to the same node as one given without it.